Dates should always use the pattern of a language the app supports. Today an empty supported-languages resource silently falls back to the device language. That hides a misconfigured build. The resource is meant to list at least one language, so this fallback should go.

Today getSupportedLocale reads the JSON array in languages_supported and lowercases the entries. If the device language is listed, it uses that language. If not, it uses the first entry. When the list is empty it returns Locale.getDefault(), and the doc comment says so. That branch lets a build with no configured languages format dates in whatever language the device has, and nothing signals the missing configuration. I want the rule to be simply "device language if listed, else the first entry". I'll drop the isEmpty guard and reword the comment to match. An empty list then fails at supportedLocales.get(0), probably with an IndexOutOfBoundsException. That surfaces the misconfiguration instead of masking it.

The test that wraps the context so the resource returns "[]" checks behaviour that no longer exists, so it goes. Its ContextWrapper, Resources and R imports go with it. That test also covered getCompanyName, so I'll keep that check by asserting "FilmTv" against the real app context in the remaining date-pattern test. The es and German cases still check the listed and first-entry paths.